The view holder for rows in TicketListAdapter is called TicketViewHolder2. The "2" suffix says nothing about what the class holds and suggests a leftover duplicate. The holder should get a name that ties it to the ticket list adapter it serves, so the row-recycling code is easier to read and maintain.

TicketListAdapter.getView inflates ticket_list_item1 when convertView is null. It creates a TicketViewHolder2 with the adapter as owner, fills fields such as nameView from findViewById, and stores the holder as the view's tag. When a view is recycled it casts getTag() back to TicketViewHolder2. The holder class's doc comment already describes it as the views of one TicketListAdapter row, so naming it after the adapter matches what it is. It also removes the unexplained numeric suffix. I am renaming the class and its constructor rather than nesting it inside the adapter, which keeps the package-private top-level class and its owner field as they are.

The holder's type appears in the declaration, the constructor call and the tag cast in getView. All three must change together, or the cast breaks at compile time. The class file moves along with the rename. Other references to TicketViewHolder2 elsewhere in the project still need a search. Behavior does not change, so a build plus a check that recycled rows still bind correctly is enough.